Several combat and movement behaviours are wrong. Shots, the player's and enemies', fly straight through walls and wall rectangles and can hit whatever stands behind them. The group-2 flame weapon spends rounds but never damages the enemy in front of the player. In the group-5 combo, the middle strike does no damage because the attacker is held off too long after a hit. And an actor walking back to its spawn point does not start climbing when it reaches a ladder. Shots should stop at walls, the flame should burn, every combo strike should land, and ladders should be noticed.

Today `isClimbing` reads `tileFlags[8]`, which is only as fresh as the last `probeTile` call. An actor moved by something that probably does not probe each step, such as the walk-back to spawn in state 76, can therefore stand on a ladder and still be treated as not climbing. I will have it read `GameState.collisionAt` at the actor's centre each time, so the answer never goes stale. The cost is one lookup per call. The walk-back test should then place a ladder on the path and expect state 58 when the player reaches it.

For walls, the line-of-sight loop already has the right test: tile kind 0 at the cell, or `isInWall` for the rectangles. I will pull that into a static `isWallAt` so the shot-moving code in `GameState` can spend any shot whose centre enters a wall, whoever owns it. I am not writing a second, looser wall check, because shots and sight lines should agree on what a wall is. In the same way, the attack frame's "square 16 ahead along `stats[35]`" becomes `setBoxAhead`, so the flame can burn the same square a melee strike uses. `GameState` will run that through a shared first-hit routine on the frames where a round is spent. The shot test should show a wall between shooter and target, and an enemy's health left unchanged.

The `hitDelay` that `setAttacker` sets is 6 frames, and that is longer than one strike of the group-5 combo, so strike 47 lands while the delay is still running and does nothing. Dropping it to 3 lets each strike hit, and the combo test should expect three hits' worth of damage. The risk is the group-3 spin, which ticks while the key is held. With a shorter delay it could hit more often. I need to confirm that it still hits once per pass and only on the attack frame, and a second enemy in the spin test should pin that down.